The call-log writer no longer matches the current call-log entry model or the regular-contact model, so the module does not build. Finished calls should again be written to the call log, and unknown numbers should again be added as contacts.

CallLogWriter builds a CallLogEntry with fields that the entry no longer has: calleeName, calleePhotoLink (always null), confPhotoLink, timestampUTC, durationMillis, isMissed and type. For a number with no matching contact, it calls contactsSendSingle with Contact.Regular(id = msisdn). I am mapping each value onto the entry's new fields. confName goes to calleeTitle, and confAvatar goes to avatarUri. The entry now has a single avatar field, so the null callee photo is simply dropped. The start timestamp goes to startTimestamp, duration to duration, isMissed to missedCall, and the video/voice choice to mediaType. The contact is created with msisdn = msisdn. The msisdn, channel and direction logic stays as it is. I still need to check that the new duration field expects milliseconds and that startTimestamp uses the same time base as timestampUTC, because the old names stated these and the new ones do not.

A service-level test, where a dialled call rings, connects and ends, should confirm that a CallLogEntry is stored with the right direction. It should also check that a call to an unknown number creates the contact.